The lambda that renders the recent addresses row does its null and equality checks through a project-local helper class. Other wallet classes use their own oddly named helpers for the same checks. The wanted outcome is that all of them use the standard Kotlin runtime intrinsics, with the same behaviour as today. That gives the codebase one consistent and recognizable set of runtime checks.

In RecentAddressesLambda, invoke checks that the LazyItemScope receiver is non-null with RuntimeChecks.checkNotNullParameter, passing the name "$this$item" first and the value second. Later it compares the remembered value with compoundKeyHash using RuntimeChecks.areEqual, to decide whether to call applyCompositeKeyHash. I'm switching both calls to kotlin.jvm.internal.Intrinsics, which is what WalletContent, WalletState, PublicState, ShieldedState and CreateWalletState now use. A local wrapper would only add another name for the same check.

The argument order is the trap. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must swap. If they don't, the call would check the string literal and never the receiver. areEqual keeps its order. The skip logic with the 17 mask, the inserting-or-changed test, and the rest of the body should stay as they are.

I still need to check whether anything else imports RuntimeChecks before I decide whether to remove it. A test should pin down two things: a null receiver throws and names "$this$item", and the composite key hash is written only on insert or when the remembered value differs.